The quiz tests fake being signed in. When a test needs a signed-in customer, it writes the stored account details straight into the application. It never goes through the real Sign up screen. The Score | Explanation gate test does the same: it only checks that the Sign up screen was requested, then writes the details itself. Because of this, the tests never exercise the path a user takes, and a broken sign-up flow would go unnoticed. The quiz tests should reach Home and finish the gated quiz by signing up on the actual screen, the way the other screen tests now do.

Today `categoryIntent` always taps Skip on Explore. When `signIn` is true, it calls a local `signIn()` helper that invents a customer through `MyGkApplication.setDetails` with a nanoTime-based email and id. It then builds Home from whatever Explore started. The gate test in this class works the same way. It taps `now_btn`, asserts the next activity is `SignUpActivity`, calls the same fake `signIn()`, and pauses and resumes the quiz. So the quiz's "signed in" state never comes from the screen that is supposed to produce it.

A shared `AppTesting.signUp(intent, name, phone)` now exists. It builds `SignUpActivity` from the intent, fills in name, a unique email, password and phone, taps `sign_up_btn`, and waits until that activity is finishing. The other test classes already route through it. I will do the same here.

In `categoryIntent`, I tap `sign_up_btn` instead of `skip_btn` when `signIn` is true. I pass the started intent to `AppTesting.signUp` and treat the returned activity as the one Home's intent comes from. On the skip path that activity stays Explore. I keep one wait for a next started activity, but aim it at whichever activity hands off. The lambda needs an effectively final reference, hence a separate final copy.

The fake `signIn()` helper then has no callers and can go, along with its `setDetails` call. I will still check whether `MyGkApplication` and any imports are used elsewhere in the class, rather than assume they are.

The gate test is the subtler case. Tapping `now_btn` on the quiz starts `SignUpActivity`. I build that screen and tap its `skip_btn`, which on that screen appears to mean Create Account. That starts a second Sign up screen, and I hand that intent to `AppTesting.signUp`. Since the helper waits for the screen to finish rather than for a specific next activity, it covers the case where Sign up returns to its caller instead of going to Home. After that, the existing `qc.pause().resume()` stands in for coming back to the quiz. The following asserts should still hold if the real flow leaves the customer signed in: the quiz starts `QuizResultSummaryActivity`.

One risk is that `skip_btn` on `SignUpActivity` may not open the registration form. I need to confirm that against the activity before relying on it.

The tests should pin down three things:
- A signed-in category run reaches Home through a real registration.
- The skip run still reaches Home unsigned.
- After the gate, signing up on the real screen and returning to the quiz produces the result summary.